When a configuration distribution run fails, for example because the server cannot supply the needed key, the dialog just goes idle again. Nothing is inserted and no success message appears, and the user is never told that anything went wrong. A failed distribution should tell the user plainly that the configuration was not distributed.

Today the worker in DistributeView logs any throwable and then, in its finally, resets the progress label and puts the bar in indeterminate mode. The outer finally then restores the idle display. When getRecKeys returns null or the wrong count, the run simply returns. A failure of either kind leaves the user with a reset progress bar and no explanation. The finally block already runs on every outcome and knows whether the run went wrong through the cancelled flag, so I'll show an error dialog there when cancelled is set, using the MESSAGE_DISTRIBUTE_FAILED bundle text and the action name as the title. Putting it in the finally covers both the quiet-return path and the exception path. Scattering dialogs at each return point would miss some. I still need to check that cancelled is set on the key-failure path and on exceptions. I also need the bundle entry to exist and to read "The configuration was not distributed.", and the comment about the quiet ending needs updating.

The existing test drops the sequence so the queue rows fail. It holds a row lock and checks that no control works while the purge waits. I'll extend it so that after the lock rolls back it waits for the option pane and asserts that exact message. It then answers OK, and only after that expects the OK button to re-enable and the progress bar to be reset. That pins down the order: the message comes before the dialog turns idle.